The recommended-lives screen has fallen behind the app's current networking and state layer, so it no longer lists anything. It should again show the selected project's lives, and tapping a bought live should open that live's series-course page in an external viewer.

`RecommendBookViewModel` still calls `ApiClient.service.fetchLiveSpecs` and `ApiClient.service.fetchCourseUrl`, and it imports `ResultState` from a bare `state` package. The rest of the app probably uses `ApiClient.apiService` and `com.solronia.jetpackmvvm.state.ResultState` now. I'll switch the list call to the existing `getLiveSpec` endpoint. For the series-page URL, I'll add a `live/courseUrl` POST to `ApiService` that takes a `CourseList` and returns `NewResponse<MiniAppResponse>`. Reusing `getLivePlayUrl` isn't right: it takes the same body, but it returns replay recordings, not a page address. The import needs correcting too.

The fragment has to move to the current base class as well. That means using `createObserver` and `binding`, and watching the selected project through `DownloadRepository` instead of `appViewModel`. The `SpecClass` should be built from the project's group id, not the user id. A test should host the fragment directly, wait for the project's three lives to render, then tap the first one (live 21, bought). It should assert that an `ACTION_VIEW` intent starts with the server's `series/21` address.